The duration tracker for DVR/live sessions still reads the window from the old player state store, which is being reorganised into the player context with grouped state slices. It should get the current window from the new buffer-state source settings so the duration and the HLS-window flag keep reaching listeners. Behaviour must stay the same: -1.0 for an unknown duration, and only real changes emitted.

Today DurationTracker collects source.store.window.changes(), takes a WindowInformation, converts its length with the toSeconds extension, and reads isHlsWindow off the window to build a DurationHolder. When the window is null, it falls back to -1.0 and false; a null length alone falls back to -1.0. That store path is going away. PlaybackTimeSync is moving from store.state.connectionState.changes() to store.connection.connectionState.reference, and LiveSessionProvider now hands DurationTracker a PlayerContext instead of a PlayerStateStore. So the tracker has to follow: it collects source.bufferState.sourceSettings.reference and treats each value as a nullable DvrWindow. Seconds come from TimeConverter.toSeconds and the HLS check from DvrWindowUtils.isHlsWindow, probably because those helpers take a DvrWindow where the old extension and property applied to WindowInformation.

The cast to DvrWindow? fails at runtime if that flow ever emits another type, so I need to confirm its element type. A reference flow may also replay the current value or repeat equal values, unlike changes(). The lastDuration != newHolder check should absorb those, but that is worth testing. A test should check three things: a null window still yields -1.0 and false and a null length still yields -1.0, an HLS window sets the flag, and an equal window emitted again fires no second event.